The capsule list screen's fetcher still uses the old API method name and the old field names on the capsule activity. The API service and that activity now use new names, as the subjects, notes and study-material code already does. So this code no longer matches them and the build breaks. The fetcher should use the current names and keep the same paging, empty-result and loading behaviour as today.

Right now the fetcher calls `fetchCapsule` on `ApiService` with the key, course, subject, courses_type, page_num and group_type. It then reaches into the capsule activity for `isLastPage`, `capsuleAdapter`, `loadingView` and `isLoading`. The service method is now `getCapsuleData`, and the activity fields are probably now `allLoaded`, `adapter`, `progressBar` and `loading`. So every one of these references is stale. This is the same kind of rename the notes fetcher gets (`isLastPage` to `lastPage`, `isLoading` to `loadingMore`) and the subjects code gets (`fetchQuestionSubSubjects` to `getQuestSubSubjects`).

I could leave the old names in place as delegating methods or duplicate fields. I'd rather not: two names for one flag lets the paging state drift apart. Renaming at the call sites is simpler and keeps one source of truth.

The logic must not move. A page with fewer than 20 results still sets the end-of-data flag. A null result with an empty adapter still finishes the activity and opens `PageNotFound`. A null result after earlier pages still just sets the end flag. The progress view is hidden and the loading flag cleared on the same path as before. The arguments to the service call stay the same and in the same order.

Other callers of `fetchCapsule`, and other code touching the activity's old fields, still need a look, probably in the activity's scroll listener. A test should check three things: a short page sets `allLoaded`; an empty first response opens `PageNotFound`; and `loading` returns to false after a successful page.